The verification code sent by SMS is checked on the client today. The app keeps the code the server returns in a global (AppState.city) and compares what the user types against it. Screens that ask for an SMS code, such as register, forgot password and changing the bound phone, should instead send the typed code to the server and let the server decide. That way a code that was never delivered, or was sent to a different number, cannot pass. The tests should get the code the way a user does, from the SMS, and not from app memory.

In the change-phone test, the helper clears AppState.city, taps get code, and waits until AppState.city is filled. It then types that value as the code. The wrong-code test appends "0" to it and expects the toast "验证码不正确" right after the tap. Both depend on the app holding the real code in memory and checking it locally, which is the behaviour I'm moving to the server. Register and forget already stop comparing against AppState.city and pass verifyCode to AccountRequests. The change-phone flow probably needs the same treatment, and I should check its activity.

The code now has to come from somewhere the app can't see. TestBackend gains sms(phone), which returns the code from the last "SMS to <phone>: <code>" line the server printed, kept in system properties so sandboxes share it. I can't wait on AppState.city any more, so I need some other sign that the request went through. In verify() that is get_code_btn becoming non-clickable. In the wrong-code test it is the toast "发送成功". Rejection now comes back from the server asynchronously, so the assertEquals on the toast becomes an await. The success path also starts ConfirmPhActivity only after a server reply, so I await peekNextStartedActivity() before checking nextName, which needs the shadowOf import.

A test should pin down that the server is what rejects the code. A code with one digit added must fail, with no next activity and no finish. The right code from the SMS must move to ConfirmPhActivity and bind the new phone. Register gets a matching test where a code sent to one phone does not register another.